The notifications mock data source no longer builds against the updated notification models. Notification and Event's Source have new field names and types, so the placeholder notifications it creates fail to construct. The mock needs to produce the same kind of entries with the current model shapes, so that mock-backed builds and screens work again.

createNotification builds a Notification whose Event carries a Source. That Source still uses the old shape: a numeric id of 99, uuid, bill, code, city_code, anon, earliest_data, floor_area, modified_date, recipe_id and source_status. The Notification itself uses description, title and is_read. The model classes have moved on. Source now describes an invoice-like item (cost, date, energy, fuel, a string id, location_id, type, amount, due_date, invoice_number, status, meters and action fields), and Notification now takes content, header and read. The mock simply no longer compiles. The same pass updates other callers to the shared model changes, for example Utilities.getFormattedValue taking a Double.

I map the old values across where there is an obvious counterpart. The bill of 4321 becomes amount, the floor area of 13 becomes energy, id becomes the string "99", the date fills date, created_date and due_date, type reuses type.remoteName, and SourceStatus("", false, "") moves to status. The fields with no old counterpart get neutral values: zeros, empty strings, or null for meters and the action fields. I keep id 1 and unread on every entry and update the doc comment to say "read". A test only needs to confirm that the mock still yields notifications with the expected headers, dates and types.